When the complaint form is submitted, the SOAP call to the service runs on the UI thread. The screen freezes while the request is in flight. If the request fails, the app still clears the form, says the message went through, and moves to the next screen, so users lose what they typed without knowing.

Pressing back does not collapse the expanded panel as it should. Location updates also keep running after the screen is closed.

The send needs to stay responsive and report failure honestly. The back and location behaviour need fixing too.

Right now the submit handler builds the envelope and calls androidHttpTransport.call(SOAP_ACTION, envelope) inline. It catches and prints any exception, then always dismisses the progress dialog, clears gsm and the other fields, and starts the next activity with the lat/lng bundle. A failed call is therefore indistinguishable from a successful one. The call also blocks the main thread, and the StrictMode import suggests that was being worked around rather than fixed.

I'll wrap the transport call in an AsyncTask. doInBackground performs the call and sets a boolean only when call returns without throwing. onPostExecute, on the main thread, dismisses pg. If the flag is false, it shows a "Bağlantı hatası, mesajınız gönderilemedi" toast and returns, leaving the fields intact so the user can retry. Otherwise it runs the existing clear-and-navigate code unchanged. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it keeps the success path readable in one place and matches the pattern I'm applying to the sibling complaint activities. The flag lives on the anonymous task instance, so each submit gets its own. A remaining edge case is a task finishing after the activity is gone; I'm not addressing that now.

onBackPressed currently toggles only when isCollapsed is true. That is inverted: back should collapse the panel when it is expanded, so the condition becomes !isCollapsed. I'm also adding onDestroy to call removeUpdates(locationListener) on the LocationManager so the listener registered in onCreate stops receiving fixes.

A test should check three things. A thrown transport error leaves the form filled and does not navigate. A successful call clears the form and launches the next screen. Back collapses an expanded panel.